When the app is opened from a call and the user confirms the dialog, the login screen fills in the saved account and logs in right away. It does this even when no password was remembered, so a login goes out with an empty password. It should only fill the account and wait for the user to type the password.

In LoginActivity, the confirm handler for the dialog reads the "ifjizhu" preference into ifSavePassword and checks cb_jzpsw to match. It then calls loginTask() no matter what that preference holds. So a user who chose not to remember the password still triggers a request with an empty password field, which can only fail or show an error toast. The plain fix is to run loginTask() only when ifSavePassword is true. The account field still gets filled either way, so the user just has to type the password. I am not changing the fill logic or the relaunch path.

The test goes in the existing relaunch scenario, after a non-remembered login. It starts WelcomeActivity with "from"="call" and clicks the positive button, then drains and settles. It then checks three things: the merchant is filled with an empty password and the box unchecked, no new toast has appeared, and no activity was started.